The cover-ad view model's method names don't say what they do. selectAdPosition records an impression, removeAdAt resets an ad record, and trackAdView stores the ad2 URL and interval. Callers misread them, taking an ad type for a list position. The names should describe the real behavior.

In this fragment the cover-ad flow calls coverAdViewModel.selectAdPosition(4), or selectAdPosition(adType) when adType is 1. In CoverAdViewModel that call only goes to repository.trackImpression with the URL stored for that ad type. After starting CoverAdActivity the fragment calls removeAdAt(4), which just calls repository.resetAdRecord. The argument is an ad type (1–4), not a position, and nothing is removed from any list. trackAdView in the interface has a similar problem: it stores the type-3 URL and sets the ad interval, yet its parameters are named idCode/time in the interface and url/adId in the implementation. Its log message already says "setAd2Data".

I'm renaming these to recordAdShown, resetAdRecord and setAd2Data, with the parameters named adType and interval. I'm not changing any behavior, so nothing the repository receives should differ. I'm renaming rather than adding wrapper methods, so the misleading names don't stay in the API. Every implementer and caller must change together: AdViewModel, CoverAdViewModel, this fragment, AbstractAdListFragment and EventMainActivity's coverAdHelper. Any other implementations of AdViewModel probably need a look too. Tests should check that recordAdShown(type) still tracks the URL for that type and that resetAdRecord calls through unchanged.